The text layout helper class `toString` is written against unclear wrapper types and helper calls rather than the Compose text API it actually wraps. Overflow is a bare Int, overflow checks go through opaque two-argument helpers, and sizes are packed into longs by hand. This makes the measuring rules (when width matters, when text collapses to one line, how a previous result is reused) hard to read and to check. The helper should take and return the ordinary Compose text types, so callers pass real text, style, overflow, density and font resolver values and get back a normal layout result.

Right now `toString` holds its text, style, density and font resolver as oddly named types. Overflow is a plain Int. Every "is the overflow mode Ellipsis" question goes through `SnapshotStateObserver$readObserver$1.RemoteActionCompatParcelizer(overflow, IconCompatParcelizer())`. Constraint fields are read through static helpers on a raw Long. The max intrinsic width comes out of `intrinsics.AudioAttributesCompatParcelizer.value as Number`. The final size is built by shifting width into the upper 32 bits, masking height into the lower 32, wrapping that, and constraining it through `AudioAttributesImplBaseParcelizer.read`. All of it works on the same packed values the Compose types use internally, but nobody reading it can tell that the rule is "Ellipsis without soft wrap means one line".

The cause is simply that the class never talks to the real types. So I retype the fields and constructors to `AnnotatedString`, `TextStyle`, `TextOverflow`, `Density`, `FontFamily.Resolver` and a list of `AnnotatedString.Range<Placeholder>`. Intrinsics become `MultiParagraphIntrinsics`, built from `resolveDefaults(style, layoutDirection)`. `layoutText` returns a `MultiParagraph`, and the public layout method takes and returns `TextLayoutResult`. The Ellipsis checks become direct comparisons with `TextOverflow.Ellipsis`. Width and height come from `paragraph.width` and `paragraph.height`, still rounded up with `ceil`, and are constrained with `Constraints(constraints).constrain(IntSize(width, height))` in place of the hand-packed long.

I keep the constraints parameter as a Long and wrap it with `Constraints(...)` where needed, rather than changing the method signature to take `Constraints`. That keeps the entry point the same shape for callers while the internals become readable. The one part that needs real care is the reuse path. The old helper rebuilt the layout input from the previous one with the current style and constraints swapped in. I rebuild a `TextLayoutInput` explicitly: text, placeholders, maxLines, softWrap, overflow, density, layout direction and font resolver come from `previousResult.layoutInput`, and only the style and constraints are new. The reused paragraph is `previousResult.multiParagraph`, and its size is recomputed under the new constraints.

The rest of the behaviour has to stay as it is. Intrinsics are rebuilt only when missing or when the layout direction changes. The maximum width counts only with soft wrap or Ellipsis, and is infinite otherwise or when the width is unbounded. When min and max width differ, the max is clamped to the intrinsic width within that range. Without soft wrap, Ellipsis forces a single line. Calling `layoutText` before intrinsics exist still builds them first through `read(layoutDirection)`. The reuse condition itself is not something I'm rewriting here. It probably goes through the new `AudioAttributesImplBaseParcelizer.write`, which compares `result.layoutInput` with a `TextLayoutInput` built from the given values, but I should confirm that.

Other code moves with this. The constructor's parameter types change, so every caller creating this helper has to pass real Compose values, including a `TextOverflow` instead of an Int. Anything reading the returned result now gets a `TextLayoutResult`. I need to check those call sites across the project.

Tests should pin down several things. Fractional paragraph sizes round up, as the comment's 10.2 becomes 11 example says, and are then constrained. Ellipsis with soft wrap off yields one line and a bounded width, while Clip with soft wrap off measures at infinite width. When min and max width differ, the width shrinks to the intrinsic width. A changed layout direction rebuilds intrinsics. On the reuse path, the returned result carries the new style and constraints but keeps the previous text, options and paragraph.